The four-column trial balance exports to Excel and PDF leave out the stock rows. The screen shows the ledger rows followed by the stock rows, but both exported files stop after the last ledger. Exports should include every row the list displays, so the files match the screen and the report is complete.

Both the Excel sheet and the PDF table are built by reading rows back from lstTrialBalance's views with Utils.getViewByPosition. This keeps the formatted text the same as on screen. Both loops are bounded by allLedgers.size(). According to the existing comment, createADapters appends the stock rows after the ledger rows, and those positions fall at or beyond allLedgers.size(). So the exports deliberately skip them, and that is exactly the gap. completeLedgerDetails holds one entry per displayed row, ledgers and stock alike, so it is the right bound for both loops.

I'll keep reading from the views rather than switching to the data in completeLedgerDetails. That keeps the formatting consistent with the screen for the stock rows too. I still need to confirm that getViewByPosition works for positions currently scrolled off-screen, and that the stock rows use the same view IDs such as tvParticularsFourColAdapter. If they don't, findViewById returns null. A test should export a trial balance with stock items and check that the sheet and the PDF have the same row count as the list, with the stock rows last.